The photo data model is being reshaped: the atlas picture-size type nested in the payload and the photo's cover-thumbnail field now have different names, and the tag moves under the extra params. The converter that turns finished local post work into a displayable photo still uses the old names, so it no longer fits the model. It needs to fill the same data under the new names.

Today PostWorkConverter builds extParams.atlas.size as an array of PhotoPayload.PictureSize, parallel to atlas.list and in picture order. Each entry gets its width and height from BitmapUtil.decodeSize. For a video cover it copies coverCdn.url into both photo.thumbnailUrl and photo.playUrl. With the model reshaped, the nested size type is now PhotoPayload.ImageSize and the thumbnail value lives in thumbnailPath. Photo probably exposes it through getCoverThumbnailUrl, with getVideoUrl returning playUrl. So the converter has to target those names. I keep the behaviour identical and only retarget. Both arrays are still sized from mDonePictures.size(), an empty list still gives two empty arrays, and thumbnail and play URL still get the same joined value.

One snag is that the decoded result is already held in a plain ImageSize local. So the payload type has to stay written as PhotoPayload.ImageSize, or the two names would collide. The presenters that read photo.meta.tag move to meta.extParams.tag in step. Other readers of the old thumbnail field probably need a look too. A test should convert an atlas of several pictures and check that list and size line up, with each size matching the decoded dimensions. It should also check that an empty atlas gives empty arrays, and that a video with a cover returns the cover URL from both getCoverThumbnailUrl and getVideoUrl.